The entity mapper functions, starting with StepEntityMapper's invoke, hold their values in meaningless locals such as str, j, i, str2 and longValue. This makes it hard to see which argument lands in which constructor slot. Rename these locals after the fields they carry, and leave behaviour unchanged.

Right now invoke casts its first argument to a FatigueEntity and unboxes the second into a long named longValue. It then copies deviceId, timestamp, fatigue and timeStr into locals named str, j, i and str2. It null-checks deviceId and timeStr and builds a new FatigueEntity with the unboxed long as the fifth constructor argument. Nothing is broken, but the opaque names hide the mapping. With a String, a long, an int, a String and a long in a row, a swapped argument would be easy to miss. I name each local after its source field, and I call the unboxed value seq, because it looks like a sequence number attached to the copy. That last part is an inference.

I keep every statement in its current order. The existing comment notes that unboxing runs before the entity check, so a null second argument still throws first. The checkNotNullParameter calls keep their "deviceId" and "timeStr" message strings. CycleEntityMapper and ActivityEntityMapper follow the same shape, so I rename their locals the same way. A test should check that each mapper copies all four fields unchanged and stores the long in the fifth position. It should also check that a null second argument throws before the entity check.